The group chat screen crashes on an image message that arrives without a size. Loading chat history in group and private chats mishandles poll and event attachments, which also carry no size. Scheduling a message can also finish before the scheduled row is saved. Sizeless attachments should load cleanly, and a scheduled message should be stored before the screen moves on.

In GroupChatScreen, when a downloaded image's path is written back to the database, the size comes from `attachment.size!!`. That throws when the image sender attaches no size. In the history loader, `this.size = attachment.size` passes the nullable value straight into AttachmentHelper. Poll and event attachments carry no size, so those rows end up with no usable size. I plan to default both to 0.0 with `?: 0.0`. The same assignment in LoadChatHistoryTask and in ChatScreen's loadChatHistoryOnSuccess needs the same default, so all loaders agree. A zero size seems harmless for polls and events because they have no file. I still need to check that the image UI treats 0.0 as "unknown" and not as an empty file.

For scheduling, the `insertScheduleMessage` call in the try block is not waited on, so the finally block probably runs before the row exists. Calling `.join()` on the job it returns makes the code wait for the insert. The existing catch still does not see failures from the insert, because `join()` does not rethrow them. Tests should cover receiving a sizeless image, loading history that contains a poll or event, and a scheduled message being present right after it is scheduled.